The handler that processes the report screen's results (the loaded list of report types and the outcome of submitting a report) still uses terse, unclear helper calls, reads the result's internal value field directly, and declares the report-type adapter under an unrelated-looking type. Other result handlers in the app have moved to shared, readable helpers for unwrapping results and to the standard null-check names. This one should match them, so it builds against the updated APIs and reads clearly. Behaviour must not change: the list fills the dialog, a successful submit toasts and closes, and a failure shows its message.

Right now the handler switches on a kind. In case 0 it null-checks the Result, reads `result.value` directly and ignores a `Result.Failure` without any message. Otherwise, when the activity's `reportDialog` exists and its `binding` is non-null, it submits the list to `reportTypeAdapter`, hides `loadingReportDialog` and shows `contentRgReportDialog`, in that order. The default branch toasts string 2131886333 and finishes on success, then pulls the throwable with `Result.a` and toasts `getMessage()` when it is non-null. Along the way it calls `Intrinsics.b`, `.d` and `.e` and the `views.ViewUtils` gone/visible helpers.

The problem is naming and consistency, not logic. Those single-letter Intrinsics calls are unclear. The adapter field is typed as `app.hooks.DeviceRegistrationHandler`, which says nothing about a multi-type list adapter. Sibling handlers such as `AskInputViewHandler` and `ImageViewerCallback` now unwrap results through `livedata.LiveDataPoster.valueOf` and post through `LiveDataPoster`. They also use `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow the same conventions so that result handling looks the same everywhere and does not depend on the layout of `Result`'s field.

I could leave `result.value` and `Result.a` in place and only rename the Intrinsics calls. But a mix of direct field access and helper access is exactly what makes these handlers hard to compare. So I'll use `valueOf` and `exceptionOf` in both branches. For the view toggling I'll call `zentarex.util.SideSheetHelper.hide` and `makeVisible`, and drop the `ViewUtils` import. I still need to confirm that `hide` really means gone and not invisible. If it left the loader taking up space, the dialog layout would change. I'm widening `contentRgReportDialog` to `android.view.View` because that is all the visibility helper needs. I should check the binding field's declared type so that assignment compiles.

Edge cases stay as they are. A failed list load is still dropped silently. A missing dialog or binding still drops the list. On a successful submit, `exceptionOf` should return null, so no second toast follows the success one. That depends on the helper matching the old `Result.a` semantics, which I need to verify. A null error message still reaches `showToast`. Outside this file, `ReportDialogFragment.reportTypeAdapter` has to be declared as `app.ui.adapter.MultiTypeAdapter` with a `submitList`, and the new helpers must exist with these signatures.

A test should pin down the ordering and the branches. With a dialog and binding present and a successful list, the adapter receives the list, then the loader is hidden and the content shown. A failure Result leaves the adapter and views untouched. With a null binding nothing throws. A successful submit produces exactly one toast with the string resource and then finishes. A failed submit toasts the throwable's message and does not finish.